Every screen that registers a runtime broadcast receiver, for example the "HOME_LIST_DELETE" listener in CSouyueTabInner, repeats the same Android version check: not-exported on API 33 and up, a plain registration below. This is duplicated across many classes and easy to get wrong. Android 14 rejects unflagged registrations for apps targeting SDK 34. Registration should go through one shared path.

Right now CSouyueTabInner checks Build.VERSION.SDK_INT >= 33 itself. On 33 and up it registers updateReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver. The same branch is copied into CommunityAndNewsTabFragment, WrestlePersonMatchHomeActivity, ListManager, WrestleDynamicFragment, GCTVHomeActivity and probably more. Each copy is a chance to drop the flag, and Android 14 will not accept an unflagged registration when the app targets SDK 34. I'm moving the branch into a ReceiverUtils.register helper so every call site does one call. Behaviour stays the same: not-exported on 33 and up, plain registration below.

ReceiverUtils also gets a registerAppOnly variant. Below 33 it uses a signature-level permission. These are ordinary in-app list broadcasts, so I use plain register here. registerAppOnly needs that permission declared in the manifest, which I still have to check. The surrounding try/catch stays, so a failed registration is still swallowed. The comment about updateReceiver possibly being null on detach still applies. Each file needs the import, and any file that no longer uses Build should drop its Build import. A test should assert the flag is passed on API 33+ and the two-argument call is used below it.